In the round cover view, the call that shows the loaded cover bitmap passes its content scale as an unclear, opaque `l0.k_2.b` value. That value should read as the standard Compose content scale, so anyone reading or maintaining this code knows how the cover image is fitted.

In `CoverViews`, once the cover bitmap is non-null, the composable wraps it in a `BitmapPainter` and hands it to `ComposeHelpers.showQrCodeCard`. The arguments are a modifier, `Alignment.Companion.TopStart`, the scaling value `l0.k_2.b`, an alpha of 1.0F, null, the composer and 0. The neighbouring files are moving away from names like `l0.E_2` and `n0.f.*` toward `MeasurePolicy` and the `ComposeUiNode.Companion` getters. This opaque scale argument is the same kind of leftover. Given where it sits in the call, it is probably the image's content scale, and `ContentScale.Companion.Fit` is the value I read it as. I still need to confirm that `l0.k_2.b` really is Fit before I swap it, or the cover will render differently.

The change is to import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Companion.Fit`. The other arguments stay as they are, including `c_2.b`, which remains unclear and needs a separate look. A test should check that a non-null bitmap still shows the same, fitted and top-start aligned, and that a null bitmap shows nothing.